The "Add to folder" action in an app's long-press menu has no test coverage. Nothing checks that choosing a folder from the picker actually puts the app into that folder. Folders are a core launcher feature, so a regression here could quietly stop users from filing apps. I want an end-to-end test of this path.

FoldersTest already covers creating and deleting folders through helpers like makeFolder and awaitFolder. It does not cover adding an existing app to a folder from the app menu. My test will build a folder called "Desk" with makeFolder, which from the later assertion probably starts with the mail app. It then long-presses the Calendar row through AppMenuTest.longPressRow, clicks "Add to folder", and settles the device. "Desk" may appear more than once on screen: in the list behind the dialog and as a row in the picker. So I take the last node that NodeDump.findAll returns for that name and assume it is the dialog's row.

The text node itself probably isn't clickable. I walk up through its parents until I find one that carries an ActionElement with a CLICK action, then perform that action once. I assert that a click actually happened, and pass in the settle result so a failure is easier to read. Last, awaitFolder has to show "Desk" holding exactly the mail and calendar components, in that order. That pins down that the app is appended and that the existing member stays. No production code needs to change.